In the application wrapper, the field that tracks started activities is called `callbacks`, which suggests it holds lifecycle callbacks. It is also a raw, untyped Set, as is `activities`. Readers of the foreground/background logic have to work out what the set contains. The field should have a name and element type that match its use. Foreground and background reporting must behave exactly as it does now.

ActivityLifecycleTracker adds `activity.toString()` to `app.callbacks` in onActivityStarted, reporting foreground when the set was empty before the add. In onActivityStopped it removes that string and reports background once the set is empty. So the set holds identifiers of started activities, not callbacks. Only its name says otherwise. I rename the field to `startedActivities`, type it as `Set<String>`, and update the comment and every use in the tracker. While I'm in the wrapper I also type `activities` as `Set<Activity>`. That lets exitApp use `Iterator<Activity>` and drop its cast.

This is purely a rename plus generics, so behaviour is unchanged. The check-before-add and remove-before-check ordering stays as it is. I keep the string keys rather than switching to the Activity objects, because that would change what is stored. Other code may still reference `callbacks` and needs a search so it compiles. A test should start two activities and stop them. It should check that foreground fires once, on the first start, and background fires once, on the last stop.